Across the BLE packet-handling code, several local variables and parameters have misleading or meaningless names. In the device service, the incoming hex packet is called `disposed`. The battery level read from it is held in a variable called `minute`. The running totals used for average depth and temperature are called `depthTemp` and `temperatureTemp`. Other screens have the same problem, with names like `trueMsg`, `_88` and `bleDevl`. These names make the parsing logic hard to read and easy to misread. I want these identifiers renamed so they say what they hold. Behaviour must not change.

In `notifyData` the parameter is the hex string of a packet, but it is named `disposed`. Characters 4 to 6 are parsed as hex into a local called `minute`, clamped to 100 when above 98, and passed to `deviceData.setDeviceElectric`. So `minute` is really a battery percentage. The 26-character branch reads depth from the last six hex digits and temperature from the four digits before those, and every one of those substring calls repeats `disposed`. Further down, when the dive log is built, `depthTemp` and `temperatureTemp` are sums that get divided by the list sizes to give averages. With "Temp" in both names, the temperature one reads like "temperature temperature", and the depth one sounds like it might be a temperature.

I'm only renaming: `hexPacket`, `batteryPercent`, `depthSum`, `temperatureSum`. I'm not pulling out a packet-parsing helper, even though CompassActivity duplicates the same depth and temperature arithmetic. A shared parser would tie the rename to a behavioural refactor. The two copies also differ in small ways, such as which length check guards each branch, so merging them needs its own careful change. Names can be fixed safely now.

Every use has to move with its declaration. In `notifyData`, that covers the null and length guard, the substring for the battery byte, the `length() == 26` check, and both tail substrings. In the log builder, it covers the two loops and the two divisions. The other files get the same kind of treatment: `trueMsg` becomes `hexMsg`, `_88` and `_99` become `depthHex` and `temperatureHex`, and the `onScanning` parameters get descriptive names. In VideoRevertColorActivity, the field that actually holds a `SaveProgressFragment` gets a name matching its type. That frees `mSaveCompleteFragment` for the completion dialog, so the declaration of that field has to be checked too.

Nothing about the logic should move. The one existing quirk stays as it is: `hexPacket.length() == 26` is dereferenced even when the earlier emptiness check failed. A test should pin down the current results. A 26-character packet with "002EE0" at the end should yield 2.0 m depth. "0A28" in the temperature slot should yield 26. A battery byte above 0x62 should report 100. After the rename these should all match exactly, and the averages should come out unchanged.